When layer caching is on and the layer info has not yet been cached, a request that should return PBF feature encodings fails instead of returning layer info. Separately, when the advanced symbols layers request fails or returns an error, that failed result is still stored in the cache and served to later requests. The handler should answer correctly when the cache has no entry yet, and it should cache only good responses.

In the cached branch, when `shouldReturnPBFFeatureEncodings` is true, the handler builds a JSONObject from `msClient.getLayer(layerId).toString()`. If the layer is missing it falls back to the empty string, and `new JSONObject("")` probably throws rather than giving an empty object. So the `jsonObj != null` check after it never helps. I'll construct the object only when `getLayer` returns something and otherwise leave it null. I'll also return only when it is non-null, so a cache miss falls through to the code after this block. That is probably the normal path that fetches the layer. Substituting an empty JSON object would avoid the exception, but it would send back a layer description with nothing in it but the encodings field, which is worse than fetching.

For advanced symbols, `advSymbolsLayersJSON` is null when `agsResponse` is null, and the caching block still calls `cacheToAggregatedResource` with it. The same happens when the response is an error. I'll add `agsResponse != null && !agsResponse.isErrorResponse()` to the caching condition, so the null or error JSON is still returned to the caller but never cached. Tests should check three things: a PBF request with an empty cache returns real layer info with the encodings field, a cached multipatch layer still advertises only esriCompressedShapeBuffer, and an error response for advanced symbols leaves the cache key `advancedSymbolsLayers_<id>` unset.